The upload button in the PDF reader still relies on a project-local file helper and reads the activity's old `documentPath` property. It also shows the too-large toast through a string resource with an unclear name. The reader has moved to the shared utility library and to `filePath`. This action needs to follow so it keeps working, and the size-limit message should use a clearly named string resource.

Today `UploadFileClickAction` gets the file through `app.ui.files.FileHelper.getFile(activity.documentPath)` and takes its absolute path. It reports the size-bucket label on every click. If the file is over 20 * 1024 * 1024 bytes, it shows a toast built from `R.string.file_6b8d8e09e7`, with "$1" replaced by "20MB". The reader activity now sets `filePath` (OpenDocumentAction assigns it), and the activity's imports show it moving to blankj's `FileUtils`. So this action should read `activity.filePath` and resolve it with `FileUtils.getFileByPath`.

I'll alias the import as `FileHelper` so the call site stays readable. `getFileByPath` is nullable, so I take `?.absolutePath.orEmpty()`. If `getFileByPath` returns null, the path becomes an empty string. `File("").length()` then probably returns 0, which keeps the click on the "allowed" branch rather than crashing. That branch's behaviour after the size check still needs a look. The toast moves to `R.string.cloud_file_too_large`, and that resource has to exist in the string files, with the "$1" placeholder. A test should check that an oversized file shows the limit text with "20MB" substituted and that the click event is still reported.